In the address presenter and its contract, the method names do not match what the methods do. `setDefaultAddress` actually deletes an address. `saveAddress` is what marks an entry as the default. The field holding the delete API is called `defaultModel`. Anyone reading the adapter or the presenter is misled about which action fires. The names should describe the real behaviour, and the behaviour itself should stay as it is.

Right now the presenter's `setDefaultAddress(current__id, context, pos)` calls `defaultModel.deleteAddress`, and `defaultModel` is a `DeleteAddressApiImpl`. So the name says "default" but the call deletes. Its sibling `saveAddress(context, addressEntity, pos)` is the path the adapter uses when a tapped entry's `is_default` is exactly "0", which means it really sets the default. The adapter's delete confirmation dialog calls `setDefaultAddress`, which reads as a bug even though it behaves correctly.

I'll rename these in the contract interface, the presenter and the `LocationAdapter` call sites together so they stay in step:
- `setDefaultAddress` becomes `deleteAddress`.
- `saveAddress` becomes `setDefaultAddress`.
- `defaultModel` becomes `deleteModel`.
- `current__id`, whose odd double underscore is unclear, becomes `addressId`.

I'm renaming rather than adding new methods beside the old ones, because keeping the old misleading names around would keep the confusion. The name `setDefaultAddress` switches to a different signature, and the compiler should catch any caller still passing a String first. Other implementers of the contract or other callers probably exist and still need a look.

A test should pin down two things:
- The delete-confirm path reaches `DeleteAddressApi.deleteAddress` with the entry's id.
- A tap on an entry flagged "0" reaches the save model.

Neither path's loading or callback handling should change.